The Session class uses local variable and parameter names that are misspelled, misleading or meaningless, and this makes the code harder to read and review. Examples are a loop variable spelled "slectedLog", a parameter called "selecteEObject", a Logs parameter with a leading underscore, a parameter called "logs" that actually holds a single profile, and comparator arguments named "arg0" and "arg1". I want these names cleaned up so each one is spelled correctly and says what it holds. Behavior and public method signatures must stay exactly as they are.

The class does several things with logs. It collects runtimes from a selected profile, rebuilds the selectable logs and runtime lists when the logs file changes, loads that file through an EMF resource set, switches the current profile, and sorts the runtimes by name. The logic is fine. The local names are the problem. A loop variable reads "slectedLog", the parameter of setCurrentProfil is "selecteEObject", and logFileChanged takes a parameter named "_logs". The same underscore name shows up in the method that reads the resource and forwards to logFileChanged.

The worst case is getAllRuntimesFromProfile. Its Log parameter is called "logs", but it is a single profile that gets passed to getLogsFromProfile. Inside the method a loop variable is called "log", so "logs" and "log" sit next to each other with unrelated meanings. The anonymous Comparator in the sort uses the default arg0 and arg1, which tell the reader nothing.

My plan is a pure rename of each identifier, scoped to its method. I will not pull in other style fixes such as turning the anonymous Comparator into a lambda or using Comparator.comparing. Keeping the change to renames means a reviewer can confirm line by line that nothing else moved. I also leave the public method name setCurrentProfil alone, even though "Profil" is odd. Renaming it would change the API and force edits in callers.

The only real risk is name shadowing. In logFileChanged I rename "_logs" to "logs". I need to check that Session has no field called "logs" that this method reads. The body only uses this.selectableLogs, this.allRuntimes and statistics, so the new parameter hides nothing it needs. The same holds for the local "logs" in the resource-loading method, which is only passed straight to logFileChanged. In the runtime loop I rename "slectedLog" to "log". That loop sits in a branch where selectedProfile is the field, so the name does not collide with it. In getAllRuntimesFromProfile I pick "profil" for the parameter. That keeps it distinct from the field selectedProfile and from the local oldProfile in the caller, and it matches the "Profil" spelling in the surrounding method names.

Nothing outside the class needs to change. Parameter names in Java are not part of a method's signature, and every renamed symbol is a local, a parameter, or an argument of the anonymous class. I also check that each renamed name is updated at every use inside its method, including the cast expressions in the runtime loop and both comparator operands. Missing one would fail to compile, or in the worst case quietly bind to a field with the same name.

Tests should show that behavior did not move. After logFileChanged, selectableLogs should contain the settable runtimes, rdbms and profiles, and statistics should be keyed by name. The runtimes collected from a profile should leave out those hidden in the navigator. allRuntimes should still be sorted by name in ascending order. If the existing tests already cover profile switching and loading the logs file, they should pass without any edits.